Commands to and from the dashcam are written as bare numbers like 41100 or 41022 throughout the app's screens. Readers cannot tell what a code means without a lookup, and a mistyped code would go unnoticed. This settings screen, which toggles two on/off options and tears down the connection on exit, should refer to each command by a readable name. It must send and react to exactly the same codes as it does today.

Right now `onReceive` in ActivitySelectSwitch matches on 41101, which sets `mConfig.nRearMirror`, and on 41103, which sets `nRearCamFlip`. Both are guarded by `res.getResult() >= 0`. When the user saves, menu position 13 sends 41100 and position 14 sends 41102, each with a timeout argument of 3. The stop path sends 41022 with index 0 before `finishSocket`. Other screens use raw codes too, ActivitySelect, MainFreeView, ActivityAppInfo and ActivityDateAndTime among them, so I am replacing them with named fields on `MainProtocol` across the project rather than only here.

Each constant has to be a compile-time `static final int`. Otherwise the `case` labels will not compile. The value behind each name must equal the number it replaces, because the device protocol cannot change. I am reusing the names the protocol already uses: `NAT_CMD_SET_REAR_CAMERA_CHANNEL`/`_RESP` for 41100/41101, `NAT_CMD_SET_GPS_SWITCH`/`_RESP` for 41102/41103, and `NAT_CMD_NET_CONNECT_STATE3` for 41022. It is unclear why the GPS-switch reply updates `nRearCamFlip`. That mapping deserves a separate look, and I am deliberately not changing it here, so the runtime behaviour stays identical.

I will search for any leftover raw numbers. I also need to check that no two names share a value, since two switch cases with the same constant would fail to compile. A small test should assert that each new constant equals its former literal. For this screen that means 41100, 41101, 41102, 41103 and 41022. That check guards against a typo moving a command onto a different code.